The home click handler hardcodes raw values: the API-level cutoff for the camera check is the bare number 30, and the keyboard-hiding path asks for the system service by the literal string "input_method". Both should use the framework's named values so intent is clear and typos are caught at compile time. Behavior must not change.

In the case 3 branch of HomeClickListener, master data opens directly when AppUtils.hasPermission("android.permission.CAMERA") is true or when Build.VERSION.SDK_INT is 30 or lower. The magic 30 only makes sense alongside the comment above it. Build.VERSION_CODES.R names API 30, and keeping the <= comparison preserves the exact bound: 30 and below still skip the permission requirement. The permission string stays a literal here; I'm limiting this to the two spots I'm touching rather than sweeping the rest of the file.

In the refresh path, the focused view's keyboard is hidden through activity.getSystemService("input_method"), cast to InputMethodManager. Context.INPUT_METHOD_SERVICE has that same string value, so the lookup is unchanged but no longer exposed to typos. That requires importing android.content.Context. No other logic changes. A test would only need to confirm that API 30 still opens MasterDataActivity without the camera permission and that the keyboard still hides before refreshHomeState.